When an album arrives with no track list, the audio list screen crashes while setting the total-track label. It should open anyway, show zero tracks and an empty list, because a server response can leave out the tracks and users shouldn't lose the screen.

Right now the header calls data.getAudioItems().getUrls().size() directly when it fills tvTotalTrack. The album comes in through the intent extra "data", probably parsed from JSON. If that JSON has no audio items, getAudioItems() returns null and this line throws, which kills the activity before it shows anything. The category tag a few lines further down already guards every step of its chain against null. I'll follow that style here: check both getAudioItems() and getUrls() for null and fall back to 0 for the count. I'm not adding an early return or an error state, because an album with no tracks is still a valid thing to show.

The list adapter may also read getUrls(), and that still needs a look so the empty list doesn't crash somewhere else. The test should build an AudioItem from Gson JSON that has no tracks. It should then assert that the label reads "0 Track" and that the adapter has zero items.